The null-parameter checks in FeedCallback, and in the other callbacks, view-model factories and serializers, go through an unclear helper alias (K5.Intrinsics, jvm.Intrinsics). They should use the standard Kotlin runtime intrinsic under its full, readable name, so the code is consistent and easy to follow.

In FeedCallback, case 0 casts its three arguments to strings (category, type, city). It checks each one for null with K5.Intrinsics.checkNotNullParameter and then passes a new SearchFilters to onCancelSavedLocation. The checks themselves are fine. The problem is the owner class K5.Intrinsics, an unclear name that does not say what it is. Elsewhere the same helper shows up as jvm.Intrinsics with a single-letter method e. So one runtime check is spelled several ways across the codebase.

I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are. Those strings probably end up in the exception message, so they must not change. Here I use the fully qualified name inline rather than adding an import, which keeps this file's edit small. The serializers and ViewModelFactory get the import swap instead, plus renaming e to checkNotNullParameter. Behaviour must stay identical. A null argument still throws before the callback runs, and the order of the checks stays category, type, city. A test should pass a null for each argument and confirm it throws with that parameter's name. It should also confirm that valid arguments still produce the same SearchFilters.